The change-phone screen checks that the new number differs from the current one by reading a stored "phoneNum" value. Login writes the number under "phone", so the comparison never matches the real current number. A user can therefore request a code for, and submit, their existing number. The check should compare against the number actually stored at login.

Right now ChangePhonenumActivity compares the trimmed edtPhonenum text with MmkvSpUtil's decodeString("phoneNum"). It does this twice: once before sending a verification code and again before submitting with edtCode. The login path stores the number under "phone", not "phoneNum". That makes the "新手机号不能与原手机号一致" guard effectively dead. Switching both reads to "phone" fixes it without adding a second write at login or keeping two keys in sync. The same stale key is read in MineFragment's masked-number fallback and as mercPhone in TodayDealViewMode and CommercialTenantViewMode, so those move to "phone" too. That keeps one key for the current number across the app. I'll update the comment above the first check to name "phone".

If "phone" is missing, decodeString probably returns null or empty. Then the equals call just returns false and the user proceeds, which is no worse than now. The empty-field check still comes first. A test should log in or seed "phone" with a number, enter that same number, and press both the send-code and submit buttons. It should assert the toast appears each time and that no request is made. A different number should pass through to the request.